The interceptor that re-encodes every request body calls OkHttp and Okio members by unclear names: buffer.t0(), MediaType.Companion.b(...), and the builder's .b(...). The calls should use the libraries' real public API so the file compiles and the behaviour is plain to read.

Today the interceptor writes the request body, if there is one, into an okio Buffer. It reads that buffer as a string through t0() and builds a "text/plain; charset=utf-8" media type through MediaType.Companion.b. It then sets Content-Length on the new request with the builder's b(...) before forcing the method to POST. Those names are not public API on OkHttp 4 or Okio, so the code probably does not compile against the real libraries. From the arguments and the comments, the intent is clear enough: read the buffer as UTF-8, parse a media type, set a header. I plan to use buffer.readUtf8(), the toMediaType() string extension and header(). I pick header() over addHeader() so any Content-Length already on the request is replaced, not added twice.

Behaviour should stay as it is. An empty buffer still produces an encoded empty string, and the length still comes from the replacement body. The import of MediaType has to become the companion's toMediaType. RequestBody.create(contentType, ...) is deprecated in OkHttp 4, but it still works, so I leave it alone. A test should check three things: the outgoing request is a POST, its Content-Length equals the encoded body's length, and a request with no body still carries an encoded payload.